On the cashier screen, the goods numbers returned from the IMEI/serial entry screen are not always shown correctly. Suppose a longer list was shown earlier and a shorter one of two or more comes back. The extra rows still show the old numbers. If every number is cleared and an empty list comes back, the screen does not change at all and the stale number stays in the field. The screen should always reflect exactly the list that was returned, so the cashier does not charge against numbers that were removed.

In the result handler, the code reads `goodsNumberList` from the returned intent. With two or more entries it switches to the multi-row layout, clears `etGoodsNumber`, and fills and shows `tvGoodsNumber1`..`tvGoodsNumber5` by index in a switch. It never resets the rows above the new count. So going from four numbers to two leaves rows three and four showing stale text. The single-number branch only runs when `size() > 0`. An empty list skips both branches and leaves whatever was on screen before: old rows, an old single value, or the multi layout.

I handle the multi case by clearing and hiding all five rows before the switch fills them. I use that rather than adding default cases to the switch, since the switch only visits indices that exist. For the rest, I turn the `else if` into a plain `else`. The existing single-number branch already shows the input area, hides and clears all five rows, and shows the single layout. That is exactly the reset an empty list needs. The only other change there is to set `etGoodsNumber` to an empty string when the list is empty instead of calling `get(0)`. A null list would still fail, and the returning screen probably always sends one, but that is worth a look.

Tests should cover three sequences. First, five numbers then two, checking that rows three to five are empty and hidden. Second, two numbers then one, checking the single field and the hidden multi layout. Third, any list then an empty one, checking that the field is cleared.